The field in MonitorActivity that holds the camera image configuration (the "Camera.Param" ImageConfig used for picture flip and mirror) has a misspelled, abbreviated name that reads like a typo. It makes the reversal/flip code harder to read, search and review, and anyone grepping for the camera parameter won't find it. Please give the field a clear, correctly spelled name everywhere it is used: the declaration, the full-screen setup, the flip toggle, and the config reply handling. Behaviour must not change. This is a readability cleanup only.

MonitorActivity keeps one private ImageConfig field for the "Camera.Param" configuration. The comments already in place describe its lifecycle. initReversalData creates a fresh instance each time full screen is entered and then issues DevGetConfigByJson. The reply handler, the branch where CAMERAPARAM equals ex.str, calls onParse on the JSON. When the parse result is 100, it shows fl_reversal if MacroUtils.isSuportReversal says so, and sets the button image from getPictureFlip. The click handler toggles flip and mirror between 0 and 1 and sends getSendMsg back through DevSetConfigByJson. A second CAMERAPARAM branch refreshes the button image the same way. All of this goes through a field named mCaramParm, which is misspelled and abbreviated.

The need is purely naming. I'll rename the field to mCameraParam, which matches the config key "Camera.Param" and the CAMERAPARAM constant the handlers compare against. That makes the connection obvious. I considered a larger cleanup, such as also fixing isSuportReversal or getCurrentPlayerChnnel. Those names belong to other classes, though, and renaming them would spread the change beyond this file. I'll keep this one to the private field. The field is private, so nothing outside the class can reference it. The rename only needs every use inside the class updated: the declaration, the assignment in initReversalData, the five calls in the flip toggle, the onParse call, and the two SetImageViewSrc ternaries.

The comment above the toggle names the field, so I'll update it too. Otherwise it would point at a name that no longer exists. The comment in initReversalData doesn't mention the field by name and can stay as is. I'll also search the class for any remaining occurrence of the old spelling, including string or reflective uses, though a private field being referenced reflectively seems unlikely.

Edge cases are unchanged by design. The toggle still assumes initReversalData has run, since the field is only assigned there. If the flip button were somehow reachable before full screen, a null dereference would occur exactly as before. I'm not altering that in a rename, and I won't add guards, because that would mix a behavioural change into a cosmetic one. The flip/mirror toggling logic, the timeouts, the 4096 buffer size and the channel arguments all stay the same.

For verification, compilation is the main check. Any missed reference to the old name fails the build. Beyond that, a manual or instrumented check should confirm the unchanged behaviour. Entering full screen should request "Camera.Param". A reply with parse result 100 should make the reversal button visible on supporting devices, with the correct highlighted or plain icon. Pressing the button should send the inverted flip and mirror values and update the icon afterward.